When MainActivity is recreated, for example after a rotation, before the tutorial has been marked as shown, a second tutorial is stacked on top of the one restored with the activity's state. Recreating the activity should leave exactly one tutorial on screen, as it does on first launch.

checkToShowTutorial reads "tutorial_shown" from the framework's default shared preferences. When that flag is false, it always adds a new TutorialParentFragment to R.id.fragment_container_tutorial. On recreation, the fragment manager already restores the earlier tutorial fragment into that container, and this code then adds a fresh one. The fix is to also require that findFragmentById on that container returns null before adding.

I could swap add for replace, which is what SettingsFragment is getting for its preference list. But replace would throw away the restored tutorial and its page state, and the user would start over. The preference flag logic stays as it is, including the mixed framework and androidx preference managers.

The MainActivityTest case recreates the activity with the flag unset. It then counts fragments and expects exactly one TutorialParentFragment, alongside one SettingsPrefFragment.